The care-task list adapter, like several neighbouring adapters, talks to the list library through short calls whose meaning is unclear (`i`, `e`, `a` on the view holder) and implements an interface named `e_2` whose purpose is equally unclear. Nobody can tell from reading it what a row binds or whether paging is turned on. I want these adapters expressed in the library's own documented vocabulary: setting text, setting a background, finding a view, and opting into load-more. Row behaviour, including "REJECT" being shown like "NO", must not change. This matters so the adapters can be maintained and reviewed with confidence.

In `convert`, `SelveLinFragAdapter` fills the name and time fields through chained `i` calls. For a non-null `getHandlerStatus()` it then sets an icon with `e` and a status string with `i`. "TIME_OUT", "YES", and "NO" or "REJECT" each get their own drawable and string. It also attaches a click listener to the view returned by `a(2131298109)`. The class implements `j1.e_2`. From the call sites, `i` is clearly a text setter that returns the holder, `e` is a background-resource setter, and `a` is a view lookup. What `e_2` really is stays unclear, though paging is its likely role.

I am mapping each call onto the library's named methods: `setText`, `setBackgroundResource` and `findView`. I am also making the adapter implement `LoadMoreModule` from `com.chad.library.adapter.base.module`, which is the library's own switch for load-more. I could keep the odd names and only add comments, but that leaves the dependency on `j1.e_2` in place and keeps each call a guess. The named API is what the rest of the project can read directly.

Behaviour must stay exactly the same. Every view and resource ID keeps its value, the null-status guard stays, and a status outside the four known values still leaves the icon and text untouched. Sibling adapters need the same treatment. `SelveLinAdapter` (deprecated, using a different TIME_OUT drawable and not handling "REJECT") and `QualityControlCheckFAdapter` need it, where `k` and `j` map to `setTextColorRes` and `setTextColor`. `PhysicalExamUnInspectionAdapter` also needs it, currently implementing `AdapterMarker` and using `g` for `setGone`. Once all of them are moved over, the remaining references to `e_2` still need a look. A test should bind each status and check the background resource and text. It should confirm that "REJECT" renders like "NO", that a null status changes nothing, and that the adapter exposes load-more.